In the audio playback dialog, the prepared-listener callback in the play path uses the implicit `it` and then nests a completion listener that also uses `it`. One shadows the other, which makes it hard to tell which player is meant and probably draws a shadowing warning. I want this clearer to read, with playback behaviour unchanged.

Right now the lambda passed to setOnPreparedListener refers to the prepared MediaPlayer as `it`. It turns looping off, sets progressSeekBar.max to the duration and starts playback. Inside it, setOnCompletionListener opens another lambda whose `it` hides the outer one before it is passed to onPlaybackCompleted. The error listener already names its parameter `player`, but it crams the call and the `true` return onto one line.

I plan to name the outer parameter `player` explicitly. Then the looping, duration, start and completion-listener calls clearly target the prepared player, and the inner `it` can only mean the player that completed, which is probably the same instance anyway. I'll also split the error listener over lines so its `true` return stands out. Nothing else needs to change. This is purely a readability fix: playback, seek-bar range and completion handling should behave the same, so manually checking play, completion and error still reset the UI is enough.